The storage client has a few names that mislead anyone reading it. The lock guarding the pending-package map is misspelled, and the field holding the ZooKeeper timeout is called a heartbeat time. That value is really the session timeout: it is handed to the ZooKeeper connection, and its public getter and setter already call it the session timeout. There is also a local copy of the send-thread count that adds nothing. Please clean these up so the names say what the values are. Behaviour and the public API must stay exactly the same.

StorageClient keeps a static lock object named packgeLockObject. Two places synchronize on it: the method that finds or creates a SendPackage in packageReadyToAdd for a segment key, and the CheckPackageThread loop that walks packageReadyToAdd. The typo does not break anything, but a misspelled lock name makes it harder to search for every place that guards the map. I plan to rename it to packageLockObject and update both synchronized blocks. Because it is a private static field, the rename stays inside this class.

The int zooKeeperHeartbeatTime, which defaults to 30000, is passed as the second argument of the FHZooKeeper constructor in two places: the reconnect path, which passes `this` as the watcher, and initial setup when storageAddrList is empty, which passes the SessionWatcher. It is also read and written by getClusterManagerConnectionSessionTimeout and setClusterManagerConnectionSessionTimeout. The Javadoc on those accessors describes it as the cluster connection timeout. Calling it a heartbeat suggests a ping interval, which it is not. I plan to rename it to zooKeeperSessionTimeout and change every read and write. The default value and both public method names stay the same, so callers are not affected. I considered renaming the accessors too, but that would break the public API for no real gain.

In the init code, totalSendThread only copies sendThreadCount right before the loop that starts the SendPackageThreads. I plan to remove it and loop on sendThreadCount directly. The only possible difference would be if sendThreadCount could change between the copy and the loop. Nothing runs between those two statements except the connection-manager setup, so the number of threads started stays the same.

The edge case to watch with the lock is that both synchronized blocks must still use the same object after the rename. If one were missed, the code would not compile, so that risk goes away at build time. The same applies to the timeout field: any reference left behind would be a compile error, not a silent split into two fields. I will still grep the project for the old names in case reflection or configuration binding uses them. Since the field is private and is set through the setter, I do not expect any such use, but it is worth checking.

There is no behaviour change to test. A useful small check is that setClusterManagerConnectionSessionTimeout followed by getClusterManagerConnectionSessionTimeout returns the value that was set, and that a fresh client reports 30000. I would also run the existing tests that build packages and start send threads, to confirm that locking and thread startup behave as before. A similar naming fix elsewhere renames StorageEntityReader's constructor parameter to blockFilePath, since it is a file path and not a directory. That is a separate, equally local rename.